The login and registration fragments are cluttered with explicit casts on every view lookup, such as (EditText), (Button), (ImageView) and (LineLinearLayout). They are redundant noise that linters flag. We want these lookups written without the casts across the SDK's fragments, so the view-binding code is shorter and easier to read, with no change in behaviour.

In onCreateView, each widget in RegistWithCardFragment is fetched through rootView.findViewById with an id resolved by FindRUtil.getId against SdkConfig.context, and the result is cast to the field's type. The same happens for the password EditText, the clear icon, the register button, the agreement text and the LineLinearLayout whose isHideLine is then set. Newer Android APIs declare findViewById as generic, returning T extends View, so the compiler infers the type from the assignment target and the casts add nothing. I am dropping them and leaving the field types and ids alone. If the inflated view has the wrong type, the failure is still a ClassCastException at the assignment, so runtime behaviour is the same.

This relies on the project compiling against an SDK where findViewById is generic. I'd confirm compileSdk before touching anything, because on older targets the casts are required. The sibling fragments (RegistUserNameFragment, RegistNoCardFragment, VarifyCodeLoginFragment, FastLoginFragment and others) get the same treatment so the style stays consistent. The main test is a clean compile. After that, a quick smoke run of each screen should confirm the clear icons, buttons and the hidden line on passwordLayout still behave.